Preference reads and writes in the device settings screens go through several different helpers. Some screens call putBoolean/getBoolean on PrefsStore, one uses generic put/get overloads whose type depends on the default literal, and the message push screen still uses SpUtils with keys from Constants. This makes it hard to tell which type a key holds or which store it lives in. I want every screen to use one explicitly typed way to save and read settings, with the same keys and defaults, so the watch and the labels behave exactly as they do today.

In this M1 settings activity, values are written with PrefsStore.putString and putBoolean and read with getLong, getBoolean and getInt. The firmware version string, the TIMEFORMAT flag, LEFT_HAND, TURN_WRIST_LIGHTING and HEART_RATE_MONITOR are written here. Reads cover the sync time, the drink-water and sedentary enable flags, and their half-hour start and end slots. The same calls appear in the sister screens, mostly under the same names. DeviceSettingActivity is the exception: it calls an untyped PrefsStore.put/get, so the return type comes from the default, such as 0L or false. MessagePushActivity also still goes through SpUtils and Constants.

The problem is inconsistency, not broken output. An overloaded get picks its type from the literal, so a 0 written where 0L was meant quietly resolves to a different overload. Two helpers covering the same job also leave a reader unsure whether the push keys and the device keys share one backing store. I want one typed set of operations: saveString and saveBoolean for writes, and getLong2, getBoolean2 and getInt2 for reads. The type should be visible at every call site.

I am choosing new, distinct names over standardising on the existing putBoolean/getBoolean, or on the generic put/get already used in DeviceSettingActivity. The generic form is the fragile one described above. A distinct name probably also helps during migration. Any call site still on an old method stands out, and once every caller has moved the old methods can be removed without guessing. Whether anything else in the project still calls the old methods needs a look before they are deleted.

The key point is that nothing observable changes. Every key string and every default must stay exactly as it is: LEFT_HAND, TURN_WRIST_LIGHTING and HEART_RATE_MONITOR default to true, while TIMEFORMAT and both enable flags default to false. The slots default to 0, and SYNC_TIME stays a long read with 0, which keeps the no-sync case showing nothing. TIMEFORMAT has to stay on HitFitApplication.getInstance() for both the write in showTimeFormatDialog and the read in refreshViews, since the comments tie them together. The order also stays the same: the preference is written before applyConfig or setTurnWristLighting runs, because the config sent to the watch is built from the stored values. The slot formatting is duplicated between refreshViews, refreshAlarmTime and the sedentary dialog callback. I am leaving that formatting alone and changing only the accessor calls, so the three copies still agree.

Beyond this file, the other device screens (027F and the base DeviceSettingActivity) move to the same calls. MessagePushActivity has to switch its imports to PrefsStore and PrefKeys. For that, the PUSH_* keys must resolve to the same strings they had under Constants; otherwise stored notification choices would appear reset to their default of on. Whether SpUtils and PrefsStore write to the same preferences file needs checking. If they differ, that screen would lose its saved values.

A test should write through each save method and read back through the matching typed getter. It should also check that each getter returns the given default when the key is absent, and that the push keys carry the same string values as before. On-device, toggling time format, hand and wrist lighting, then reopening the screen, should show the same labels and switch states as before.